The flood fill in TreeScanner walks logs breadth-first, but the deque it uses is named `stack` in the caller, in the parameter of `floodFillLogs`, and in its Javadoc. A comment even has to apologise that the walk is breadth-first "even though the deque is called a stack." Anyone reading or changing the scan is misled about the traversal order, which matters for where the `maxLogs` cutoff lands. The naming should match the behaviour so no comment has to explain the mismatch. Behaviour must not change.

Right now the scanner builds an `ArrayDeque<Block>` called `stack`, adds the origin to it, and passes it into `floodFillLogs`. Inside, it takes blocks with `poll()`, which removes from the head, and adds new logs with `add()`, which appends at the tail. That is FIFO order, so the walk is breadth-first. The name says LIFO, and the inline comment exists only to warn readers about that. The cause is just a stale name. Nothing in the logic is wrong.

I could make the name true by switching to `push`/`pop` so it really is a stack. That would turn the walk depth-first, though, and change which logs end up in `logs` when the scan stops early at `maxLogs`. The comment about the 99th and 100th entries depends only on the count, not on visit order. So I'll keep the traversal and rename the variable to `queue` in the caller, in the `floodFillLogs` parameter, in its Javadoc reference, and at the `queue.add(block)` site inside the neighbour loop. The breadth-first comment can drop its "called a stack" apology and simply say the walk is breadth-first. The `visited`, `logs`, and bounds handling stay as they are.

Since the parameter is private and the Deque type is unchanged, callers elsewhere shouldn't need edits. Any other call to `floodFillLogs`, such as the grow passes the Javadoc mentions, probably passes its own deque and is unaffected by a parameter rename. A test can't see a rename, but an existing or new test should pin the breadth-first order. For a tree larger than `maxLogs` it should fail with `tooLarge`, and for a small tree the set of logs collected should stay identical.